The match popup (MatchDialog) and the main screen's recommended-people flow no longer fit the rest of the app. The dialog still calls a card factory, a gradient helper and a fragment-transaction extension that the surrounding code has stopped offering. The goal is for the dialog to build its card, draw its rounded background and host the profile card again, consistent with how the pager and the other popups now do it. That way the like/pass/match flow can be exercised end to end in tests.

Right now MatchDialog builds its card in setArguments through ProfileCardFragment.factory.create. It paints its background with GradientFactory.createGradientDrawable(color, 22). In onViewCreated it adds the card to R.id.layContainer inside childFragmentManager.transaction from the androidx.fragment.app extension. The pager adapter now calls ProfileCardFragment.create directly, and MeetPopupDialog uses a renamed rounded-drawable helper, so the card and drawable APIs have moved. The dialog should follow the same calls rather than keep its own path. I'll switch it to ProfileCardFragment.create(it, matchAction) and to GradientFactory.createSolidDrawable(color, 22), keeping the colour and the radius of 22. Whether createSolidDrawable takes exactly those two arguments still needs a check.

For the transaction I'd rather not depend on the fragment-ktx extension. A plain beginTransaction().add(...).commit() does the same work, and the comment explaining why it exists stays with it. onStart reads the card's views through getCachedView, so that import is brought in here. Ordering matters: commit is asynchronous, so I should still confirm the card's views exist by the time onStart runs. A test through the main screen, liking until a match happens, should show the dialog (ShadowDialog) with the matched user's card populated. The pager's createFragment should also yield cards whose name reads correctly.